The generic partner purchase screen is out of step with the rest of the app. Its calls to the shared payment fragment, the fragment manager, the JSON serializer and the background tasks use unclear short names and member names that the neighbouring screens (SIM recharge, product purchase, flight confirmation) no longer use. The screen should build against the current payment fragment and task classes and keep behaving as it does today: same payment method codes, same login and vPOS flow, same result extras and error dialogs. It should also read as plainly as those other screens.

Today the activity wires itself up through calls I can't read at a glance. It gets the payment fragment with `f().findFragmentById(R.id.payment)`. It serializes failed responses with `new f().b(raw)` from a class imported as `com.google.a.f`. It shows dialogs with `GenericPartnerActivity.this.f()`. The payment fragment calls are `setOptions`, `setPaymentMethods`, `isCardPayment`, `isPaymentSelected`, `isValid`, `getPaymentData` and `getPaymentSummary`. The sibling screens now use the support fragment manager, Gson's `toJson`, and a payment fragment whose members read as `setAmountEnabled`, `updatePaymentMethod`, `checkPaymentAllowed` and so on. This file is the odd one out, and it has to match the current class shapes or it won't build.

For the framework and library pieces the mapping is direct. `f()` on the activity is where the fragment manager comes from, so it becomes `getSupportFragmentManager()` in the lookup, the confirm dialog and both `MessageDialog` calls. The serializer becomes `com.google.gson.Gson` with `toJson(raw)`. The `TrustedServiceManagerResponse` extra then stays a JSON string of the `ServiceResponse`, as before.

For the payment fragment I'm matching each call to what its caller needs, not only to the old name:
- The fragment is configured with `setAmountEnabled(false, false)` and `updatePaymentMethod(true, true, vPos)`. The second call is the same one `ProductActivity` and `ConfirmFragment` use.
- The "D032"/"D031" choice keys off `isPpSelected()`.
- The guard after login and in confirm becomes `checkPaymentAllowed()`.
- Amount checking becomes `validateAmount()`.
- The summary string uses `getPaymentText()`.

The one that needs care is the third argument to `VposAuthTask`. It sits between the payment type and the transaction id, and the target is `getAmountInCents()`. That is probably what the vPOS start call expects, but I should check the task's parameter order before trusting it.

The tasks change shape too. The vPOS and service-result tasks now override `onPostExecute(ServiceResponse raw)` directly rather than taking `Object` and casting. That probably means their base class is now generic over the response type. I need to confirm this; otherwise the override won't compile. The mCommerce `PaymentTask` overrides `handleResponse(ResponseEnvelope)` and calls the super version from it, in place of `showMCommerceResult`. Its `onPostExecute(Object)` still casts and forwards. In both the vPOS and service-result callbacks, `super.onPostExecute(raw)` stays at the top so the base task's own handling still runs first.

The alternative would be to keep short forwarding aliases on the payment fragment so this file barely changes. I'd rather not. The other screens already call the descriptive names, and keeping two vocabularies invites drift. Renaming in place keeps the flow itself untouched:
- On resume, a non-null `pendingPin` builds an `MCommerceRequest`.
- After login with payment allowed, the screen either starts the vPOS authorization or launches the PIN push screen.
- A successful verify returns the `itemId` extra with `RESULT_OK`.
- An error returns `RESULT_CANCELED` with the serialized response and shows the error description.

Edge cases are the ones already there. `pendingPin` is cleared in `onCreate` and only consumed on resume. The vPOS branch casts the first response to `PaymentRedirect` to get the redirect URL, which I'm leaving as is.

A test should pin down that behaviour stays the same:
- With the PP method selected the request carries "D032", otherwise "D031".
- A vPOS failure sets `RESULT_CANCELED` with a JSON extra that round-trips to the same `ServiceResponse`.
- The vPOS task receives the amount in cents as its third parameter.
- Confirm does nothing when the amount or payment check fails.
- The success path returns the original `itemId`.